The swipe-back gesture handling in this software-introduction screen (and similar activities) leaks velocity trackers. Each touch event grabs a fresh tracker and most are never returned to the pool, so velocity is wrong and memory churns during every swipe. One tracker per gesture, always released, is wanted.

Right now dispatchTouchEvent obtains a new VelocityTracker into a local variable on every event, adds just that single event, and recycles it only on ACTION_UP. So every DOWN and MOVE event leaks a pooled tracker. Any velocity read from it during MOVE reflects one sample rather than the gesture, which is probably why swipe speed feels unreliable. Also, a cancelled gesture never recycles anything.

I'll make the tracker a field, obtain it lazily when it's null, and on ACTION_UP or ACTION_CANCEL recycle it and null it out so the next gesture starts fresh. Nulling matters, or the next event would touch a recycled object. Allocating in onCreate and recycling in onDestroy would also work, but per-gesture lifetime matches how the tracker should be cleared between gestures. The same pattern repeats across several other activities, so they all get the same treatment. A test should drive DOWN, MOVE, and CANCEL, then a new DOWN, and check that there's no crash and that velocity accumulates across the MOVE events.